The code that handles distance recording units uses bare integers 0, 1 and 2 for kilometers, miles and meters. It also repeats the raw unit conversion factors 1000000, 1609340 and 1000 in more than one place. This happens in the Exercise class, the number picker dialog and the exercise settings screen. Readers cannot tell which number means which unit, and a change to a unit or factor would have to be found and edited by hand everywhere. The unit handling should be readable and have one source of truth, with no change in behaviour.

Today getDistanceStr and getDistanceMultiplier switch on their recordingUnit parameter, and the plus/minus step lookup in Exercise switches on mRecordingUnit, using literal cases 0, 1 and 2. ExerciseHandler already defines RECORDING_UNIT_KILOMETERS = 0 and RECORDING_UNIT_MILES = 1, and probably RECORDING_UNIT_METERS as well. The kilometers constant even carries @SuppressWarnings("unused"), because nothing references it. getDistanceMultiplier returns the factors 1000000, 1609340 and 1000 directly. NumberPickerFragment repeats those same factors in its getDigit calls, and a comment there says they must change together with the matching code.

I'll switch every case label to the ExerciseHandler unit constants. I'll also have getDistanceMultiplier return KILOMETERS_IN_UNITS, MILES_IN_UNITS and METERS_IN_UNITS instead of literals, so the number picker and Exercise share one definition. Those case labels only compile if the unit constants are compile-time int constants. The existing ones are public static final int, so that works. Once the kilometers constant is in use, its @SuppressWarnings("unused") can go. I'll leave the smaller picker multipliers (100000F, 160934F, 100F) alone. They are a different scale, tied to how the dialed value is entered, and folding them in is a separate decision.

Behaviour has to stay exactly the same. The fallbacks are unchanged: miles in getDistanceStr and 1 in getDistanceMultiplier for unknown units. The new constants must equal the old literals. ExerciseSettingsFragment needs the same case-label treatment. A test should check that getDistanceMultiplier returns 1000000, 1609340 and 1000 for kilometers, miles and meters, and 1 for an out-of-range unit. It should also check that getDistanceStr maps each unit to the right string resource.